The wish-gift page no longer builds against the current send-gift and wish-gift view models. Some of their values are now exposed through functions and others as plain properties, and the page still uses the old forms. The gift-selection dialog, the wish-gift list adapter and the send-gift use case have the same kind of mismatch. I want these callers brought back in line so the module compiles again. Selection, preview, the protector dialog and the wish-gift tips must behave exactly as they do now.

This page talks to two view models. In the item click listener it compares the clicked giftModel.id with mWishGiftVm.selectGiftId and opens the preview if they match. It passes mSendGiftVm.userGiftMenuInfoLiveData to observerUserWishGiftInfo. It calls mSendGiftVm.getUserGiftMenuInfo() when "more protectors" is tapped, and it reads mWishGiftVm.wishGiftDesc for the Q&A dialog. The view models' accessors have changed shape. The wish-gift view model now offers getSelectGiftId() and getWishGiftDesc() as functions, and the send-gift view model offers getUserGiftMenuInfoLiveData() as a function but userGiftMenuInfo as a property. So every one of these call sites has the wrong form.

I could add compatibility accessors on the view models so the old spellings keep working. I'd rather not keep two ways to reach the same value, so I'll change the callers to match whatever each view model declares. Nothing about the behaviour should change. The preview still fires only when the clicked id equals the current selection, and the protector dialog still opens only when the menu info is non-null. Before the menu info loads, a tap on that button still does nothing.

The same alignment is needed elsewhere. WishGiftListAdapter needs isOwner() called as a function. WishGiftSelectDialog needs loadData called with its current parameter names (userInfo, setWishGiftList, mSetGiftId), and it must set isSelected on its items. SendGiftUseCase no longer needs toLong() on itemType, but it now needs costTotal.toLong() before converHappyCoinUnit. Any other users of these view models still need a look. Tests should pin down three things: a click on the already-selected gift opens the preview, the protector dialog is skipped while the menu info is null, and the Q&A dialog shows the wish-gift description.